Our UI test helpers can tap rows in list screens, but they cannot drive the settings screens. A test of the "save view" flow needs to open the settings, pick the "Gateways" entry and carry on from there. Today it cannot, so that path goes untested. Tests need a way to tap a settings entry by its visible title.

The GridPages helpers already handle list screens. tapRow finds a row in a ListFragment by title, fires performItemClick on its ListView and then idles the host. The settings screens are different: they are a PreferenceBaseActivity hosting a PreferenceFragment in R.id.preference_content_fragment_container. The SavedViewTest flow lands there when no server is picked, so I need a helper that works with preference screens. I could reuse row(), but it is written around ListFragment, and a PreferenceFragment is not one. So I'll add a separate method. It waits, with a 20000 ms limit, until the top activity is a PreferenceBaseActivity and the container holds a PreferenceFragment. Then it takes android.R.id.list from the fragment's view.

Preference items come out of the adapter as Preference objects, so I match on getTitle() through String.valueOf, which also copes with a null title. Category headers are Preferences too, but tapping one does nothing, so that is harmless. I pass a real row view from getView to performItemClick, because preference click handling probably needs one. If no title matches, the method throws an AssertionError that names the missing preference, so the test fails clearly. The helper needs imports for Preference, PreferenceFragment and ListView.